On a route's all-stops screen, the favourite heart and the empty/error box respond to each other's state. A saved route may not show a filled heart, and a route that fails to load may not show its error box with a tap-to-reload. Each control should follow its own state.

In the stops binding, `setIsLoadingVisible` stores its argument in `showLoading`, and `setIsEmptyStateVisible` stores its argument in `showEmptyState`, under dirty bit 0x4L. The shared base class documents that these names are crossed. `showEmptyState` picks the favourite icon and is meant to be set through `isLoadingVisible`. `showLoading` switches the empty/error box and is meant to be set through `isEmptyStateVisible`. The binding pass probably reads the fields that way. Because this subclass wires each setter to the other field, the value meant for the heart ends up driving the error box, and the reverse.

I'll swap the two setter bodies so each setter fills the field the binding pass expects. I'll also align the base signatures and getters with this. Renaming the fields would be cleaner, but it would touch the whole binding pass, every subclass and the dirty-bit bookkeeping. Swapping the setters is the smaller fix. The comment about storing the field before setting its dirty bit stays with the body that writes `showLoading`. Null still means whatever each subclass decides. The other bindings that extend `SearchListBinding` still need checking for the same crossing. Tests should confirm four things: a favourite route shows the filled heart, the search bar and the stop list, with the error box hidden. Removing the favourite shows the outline heart. A failing route shows the error box with the unexpected-error text. Tapping that box shows the progress bar again.